The composable lambdas and actions in this codebase return their "no result" value through an unclear alias, `q8.b0_2.a`, instead of Kotlin's standard unit value. This hides intent and makes the code harder to read. It also ties many call sites to an opaque type. Every such return site, including `ContentLambda2.h`, should return `kotlin.Unit.INSTANCE` so the code reads plainly and uses the standard unit consistently.

In `ContentLambda2.h`, each branch of the switch on the variant ends by returning `q8.b0_2.a`. That covers cases 0, 1 and 2 and the default branch, which calls `composer4.U()` when it skips. The function implements `f9.n_2` and returns `Object`, so the value is only a marker that the invocation finished. `q8.b0_2` is an unclear name for what acts as a unit value. I want `kotlin.Unit.INSTANCE` there so a reader sees at once that nothing meaningful comes back. I could pull the value into a local `unit` variable the way some sibling classes do. Here each branch returns directly, so a direct replacement keeps the structure and the behaviour the same.

The same substitution has to happen across many other implementers of `f9.n_2`, `f9.o_2`, `f9.p_2`, `f9.a_2` and `f9.k_2`. It affects both fully qualified uses and files that import `q8.b0_2`, where the import changes to `kotlin.Unit`. Callers may still compare against or cast to `q8.b0_2` somewhere, and that needs a look. A test should check that each variant of `ContentLambda2.h` returns `kotlin.Unit.INSTANCE` and still runs its composable call.